The stored business info preferences only keep the older fields: id, phone, email, the referral-system rewards, bonuses and cashback. The app also needs to remember whether the business offers coupons or charity, which barcode format it uses, and the text to show for referrals. Today none of these survive a save and reload, so screens that depend on them have nothing to read. Saved data must keep working when read back. Screens reading the referral rewards and support contacts also want plainly named accessors, not the raw field names.

Right now `BusinessInfoPrefs` wraps a `Builder` that holds plain fields, thirteen of them numbered 1 to 13 in the stream. The write path emits a field only when it differs from its default: a non-empty string, or a non-zero int. The read path switches on the field number and sends anything it doesn't recognise to `else -> return@read false`. `toBuilder()` copies the builder, and `clear()` and copying both go through `copyFrom`. The public side is a set of getters that forward to the builder, such as `bonuses`, `cashback` and `refsysLeaderRegularCashBackRewardReferral`.

What's missing is storage for four more values: a coupon flag, a charity flag, a barcode format string and a referral text string. Code that shows invite and profile content needs them, and with no field in the builder they are lost on every save. Callers also read rewards and contacts through names that say little about their meaning. I want readable accessors. These accessors should forward to the existing fields: the support phone and email to `phone` and `email`, the referral and user rewards to `businessPrivacyPerson`, the invited-friend reward to `bonuses`, and the leader cash-back rewards to the two refsys strings. They should not store copies.

I'll follow the existing pattern instead of inventing a side store. Each new value gets a builder var with a default of false or "", a fluent setter, a line in `copyFrom`, a write guarded by "non-default", and a read case on a fresh field number. The numbers continue from 14 to 17 so the existing tags keep their meaning. The booleans are written only when true, which matches how the ints are skipped at zero. The accessor helpers are thin forwarders, so there is only one source of truth for each value.

Compatibility is the main edge case. Data saved before this change has no fields 14 to 17, so reading it leaves the new values at their defaults, and nothing already stored changes meaning. Adding the cases means those tags no longer fall into the `else` branch. I still need to check what returning false does in the read helper, probably skipping the field. `copyFrom` has to copy all four fields. If it doesn't, `toBuilder()` quietly drops them, and `clear()` could keep stale values. Several of the new accessors resolve to the same `businessPrivacyPerson` value, so callers shouldn't expect them to differ.

Whatever code fills these prefs from the network response probably needs to call the new setters, or the fields stay at their defaults. That still needs a look, as do the screens that should read coupon, charity, barcode format and referral text. Tests should build an instance with all four set, write it, read it back and check the values match. They should also read bytes that contain only the old fields and check the new values come back false and empty. Finally, `toBuilder()` should keep the new fields, and `clear()` should reset them.